The promotion bell menu listener still types the host's browser reference as BrowserFragment. The other code that touches this object now treats it as ChromeTabbedActivity. This listener should use the same concrete activity type so the menu keeps building and compiling consistently with the rest.

Right now onClick pulls host.browserFragment into a local typed as BrowserFragment. It then passes that local to the AnchoredPopupMenu constructor and builds the items, reading the title from the anchor view's resources. Callers elsewhere are retyping their references to ChromeTabbedActivity, for example in MediaListClickListener, ToolbarAction and FragmentLifecycleObserver. CCToolTipFocusView's constructor now takes a ChromeTabbedActivity too. A BrowserFragment local would stop matching PromotionBellHost.browserFragment once that field is retyped, which probably happens alongside this, so the listener would no longer compile.

The smallest fix is to retype the local and import ChromeTabbedActivity. I keep the variable name so the rest of onClick is untouched. A cast would only hide the mismatch, so I won't use one. I still need to check that PromotionBellHost's field and the AnchoredPopupMenu constructor both accept ChromeTabbedActivity. A test should confirm that clicking the bell still opens the menu anchored to the view, with the promotion bell title.